The beauty settings screen no longer matches the shared utilities that the other screens now use. Its imports, click helper and permission task construction are out of date. Tapping the beauty button also hides the beauty panel instead of opening it. The screen should build again, use the same camera/microphone permission setup as elsewhere, and reveal the face-effects panel when the button is tapped.

SettingBeautyActivity still imports ClickTracker from app.track.auto.click and builds its permission request as PermissionKt.Task(this@SettingBeautyActivity, Permission.create()). The other screens in this move use Task imported directly from the permission package, together with named presets such as Permission.defaultMemory and Permission.defaultPhoneState, and they take ClickTracker from app.track. I am aligning this activity with them. The preview needs RECORD_AUDIO and CAMERA, so I am passing Permission.defaultCameraRecord rather than a generic create() call. The other call sites use named presets like these, so this should probably be the matching camera/microphone one; I still need to check that the preset exists. The click helper moves to CommonUtils.setOnClickListener, which is the name used across the other screens.

The real behavioural bug is in the beauty_button handler. It looks up the face_unity_layout Group, calls CommonUtils.setViewGone on it, and then calls a() on the FaceUnityView. That hides the panel at the moment the user asks for it. I am switching to CommonUtils.showView. Because it is a Group, visibility should probably reach every referenced view. A test should tap beauty_button and confirm the group's views become visible and the FaceUnityView setup still runs. It should also confirm the permission task still requests RECORD_AUDIO and CAMERA before the local preview starts.